When an organization node has users but no sub-groups, its sublist can be null, and binding a user row then crashes the organization list with a NullPointerException. Such a node should show its users normally, with a missing sublist treated as zero groups. Tapping a user should still report that user's own index.

In OrganizationAdapter, the UserViewHolder branch finds the Friend by subtracting info.getSublist().size() from the adapter position, since users are listed after the groups. It does the same subtraction again inside the click listener to pass the user's own index to onItemClick, with 1 as the last argument to mark a user. Neither place checks getSublist() for null. An organization that has user_info but a null sublist therefore throws as soon as a user row binds. The existing comment even notes that the call has no null check.

I'll compute the group count once as a final local, using 0 when the sublist is null, and use it for both the lookup and the click callback. That makes the two indices agree by construction and lets the anonymous listener capture the value. The group branch and getItemCount probably also call getSublist() and still need a look for the same null case. A test should bind a user row on a node with a null sublist and check that the right Friend is shown and its index is passed to onItemClick. A second test should confirm that a non-empty sublist still offsets the index correctly.